The Robolectric tests that open a feature tile from the main screen each repeat the same setup. They sign the user in in `setUp`, open `MainActivity` straight from an Intent, build an `AppButtonBean` by hand, call `Router.doJump`, and then pick the started activity. Some of them also add waits or fixed settles of their own. This does not start the app the way a user does. It also leaves each test to guess when the main screen is ready, which makes the tests brittle. Every tile test should reach its page through one shared, realistic path: sign in, go through the splash, and wait until the main screen is ready.

Today the online-course test signs in with `AppRun.signIn("13800000001")` in `setUp`. It then opens `MainActivity` from a bare Intent and waits until `CourseInfoCacheManager` has cached data. Next it builds a tile with `Router.KEY_ONLINE_VIDEO`, jumps, and opens whatever `OnLineVideoActivity` was started. The my-courses test and `RouterTest` each carry their own copy of this sequence, so it appears three times. Two of the copies skip the splash entirely. Each test also has its own idea of what "ready" means. Here that is the course cache; elsewhere it is nothing at all. There is also an `AppRun.settle(200)` after opening the drawer, which is a timing guess rather than a condition.

I want `AppRun` to own this flow. `openMain(tel)` signs in and starts from the launcher splash. It returns the main screen only once it is ready: tabs built, the student logged into the shop, and the chat logged in. It also drops any screens the main screen asked for, so they are not picked up later. `jump(main, key, …)` then routes a tile key and returns the opened page. This is better than only moving the Intent-based opening into a helper, because the splash is the app's real entry point. `signIn` also needs to make the application read the stored user into memory, as the app's own start does. `mainFromSplash` has to drain any earlier started screens and tolerate a slow advert, where the splash moves on without the skip button.

With all of that in place, this test keeps only `Backend.reset()` in `setUp` and gets its page in one line. The stale imports go. I also drop the settle before tapping "英语" in the drawer. The assertions that follow still wait via `waitFor`, but I should check that the subject list is populated without the pause. The test should still confirm the grade-based courses, the English-only filter, and the unpaid order.